The XeamsConnectorTest still refers to the old AntUtil class in com.velronia.commons.ant. That helper has been consolidated into AntUtils, so the test no longer compiles. It needs to compile again and keep copying the processed email to its expected-result file.

The test imports com.velronia.commons.ant.AntUtil and calls AntUtil.getInstance().copyFile(destFile, desiredFile). This overwrites testData/Sample1Result.eml with the output of the connector. The commons ant helpers are being gathered into a single final class, AntUtils. It keeps a singleton getInstance(), and its instance method copyFile(File, File) delegates to CommonUtils.copyFile. It wraps any IOException in a VelroniaException. So the call can move over one-for-one by renaming the import and the receiver.

I considered calling CommonUtils.copyFile directly instead. That would mean handling IOException in the test and would step around the shared helper, so I keep the instance call. The rest of the test, reading status information and comparing results, stays as it is.

Other handlers such as Triggers get the same treatment. There the static Ant.getFileMover() becomes AntUtils.getFileMover(). After the rename, the test should compile and still write the processed file to the expected path.